The retry and screen-building dispatcher no longer builds against the current presenters, use cases and navigation interface. The error-view retry branches reach into members that have been renamed or moved: raw interactor APIs, old accessor names, the generic screen factory and the old reactive wrapper types. Bring the dispatcher in line with today's APIs so the app compiles again. Each retry branch must still restart its own screen's load and hide the error view, with the same state rules as now, so that retrying after a network error keeps working on every screen.

Today `run()` switches on `type`, casts `thisObj` to a fragment and restarts that screen's load by hand. The pass list calls `presenter.requestPage(filterType.key())`. The notification list reads `presenter.page`. The organization branch moves state 4 to 5 and state 2 to 3, then subscribes through `interactor.applySchedulers(interactor.mapErrors(interactor.api...))` with `OrganizationCallback`. The categories branch clears `interactor.api`, computes the next state and wires a mapper dispatcher of type 17 into an `RxSource`. The receipts branch reads `interactor`, `selectedYearIndex` and `years[index].value`. None of this matches the current code. The call pattern elsewhere is now `wrapObservable(wrapCompletable(<repository>.<call>))` with named repositories such as `menuRepository` and `receiptsRepository`. Fragments expose `getPresenter()` and `getArg()`, and the organization fragment's own retry simply calls `presenter.updateInformation()`.

Where the presenter already owns the load, I want the dispatcher to delegate to it rather than copy the subscription again. For the organization screen I call `presenter.updateInformation()`, the same action the fragment uses for its own retry. That keeps both retry paths on one implementation. I still need to check that it keeps the 4→5 and 2→3 state moves and always makes the request, so the comment above it stays true. For categories, the cache clear stays before the state check as `marketplaceUseCase.serviceRepository.clear()`. Only states 2, 4, 41 and 6 reach `categoriesPresenter.loadCategories(true, nextState)`. I should confirm that method still sends the result through the category mapper before the callbacks see it. Rebuilding the type-17 mapper and `MainCategoriesCallback` here would only make a second copy of logic that can drift.

Pass reloading goes through `PassChecker.reload(presenter, filterType.isActive())`, and notification details go through `NotificationPresenter.loadPushDetails(getPresenter(), id, 14)`. The push-id null check stays, so nothing is loaded without an id but the error view is still hidden. The receipts branch keeps its shape and only moves to `getPresenter()`, `receiptsUseCase`, `selectedIndex`, `receiptsRepository` and the `wrapObservable(wrapCompletable(...))` calls. `years` now holds untyped elements, so each element is cast to `ReceiptKeyValue` before `.value?.toIntOrNull()`. The bounds check stays the same. A null index, an empty list, an index outside `0..lastIndex` or a non-numeric value all give null, and null falls through to the unfiltered fetch.

On the interface side, `ScreenFactory` is no longer generic, so the class implements it bare and `create` takes `Any?` and returns `Any`. The bodies still return fragments. `RxConsumer` and `RxFunction` become aliases of the RxJava `Consumer` and `Function`. `RxSource` and `RxCallbackSource` alias types under `tg`; `b_2` is an unclear name, but it is what the other callers use. `DetailsAppealFragment` aliases `AppealDetailsFragment` so the branch bodies stay readable. The `LoadTask` passed to `page.onAvailable` is cast to `() -> Unit`. The services list is cast to `List<Parcelable>` for `putParcelableArrayList`. Imports that are no longer used, such as `OrganizationCallback`, `MainCategoriesCallback`, `loadPushDetails` and `requestPage`, go away.

The casts are the risky part. If `years` ever holds something other than `ReceiptKeyValue`, or `services` holds non-Parcelable items, the failure moves from compile time to run time. I'll check what the receipts presenter and the order form actually put in those lists. Other dispatchers, such as the action handler used for the house and appeal screens, are moving to the same wrapper names, so their call sites need the same review.

Tests should retry from each screen's error view and check that the error view is hidden and the expected load starts. For organization, cover states 4, 2 and some other state: the first two change, and a request is made in all three. For categories, the cache is cleared in every state, but a reload happens only in 2, 4, 41 and 6. For receipts, an out-of-range or non-numeric year falls back to the unfiltered list. For notification details, a missing push id loads nothing.